The lucky wheel tests are unreliable on pages that run endless animations. With Robolectric's frames running freely, idling the main looper does not settle on these pages. The spin test jumps the clock 30 seconds in one go and then expects the "奖品：5" toast. The winners check asserts right away that the rolling tip view has children. Both can fail or hang depending on timing. The tests should step through time in a controlled way and wait for each expected state, so they pass every run and still check the same outcomes.

Right now `login()` only calls `Tasks.login(backend)`. The tests then either idle the main looper or call `Tasks.await`, which loops `idle()` until a condition holds or 10 s pass. The wheel page has animations that never stop. With the choreographer free-running, each frame schedules the next, so an idle on that page probably never reaches a quiet state.

The spin test uses `idleFor(Duration.ofSeconds(30))`, which jumps the clock in one big step. As I understand it, the grid's stepping is held back by a pending layout until that layout's frame runs. A single jump may not let the layout and the steps interleave, so the toast does not appear reliably. The winners check runs `assertTrue(tips.getChildCount() > 0)` immediately. The winners probably come with the page's reload, so that check can run before they arrive.

My fix is to pause the choreographer in `@Before` with `ShadowChoreographer.setPaused(true)`. In the shared `await`, when frames are paused, I advance the clock by `ShadowChoreographer.getFrameDelay()` each round instead of idling, so every round runs exactly one frame. The spin test then waits until the latest toast equals "奖品：5", and the tips check becomes an `await`. Both keep the same expectations. The unused `assertTrue` import goes away. Several other page tests (task tab, quiz, ladder reward, detail pages) need the same pause in their setup. Since `await` still enforces its 10 s wall-clock limit, a spin that never finishes fails instead of hanging.